The home page's metro promotion area crashes when the metro data holds a four-item row but fewer than three rows overall, for example a single row of four promotions. Such data should show the plain four-item row instead of throwing IndexOutOfBoundsException.

In MetroTopListView's four-item branch, the code reads metro.get(1) and metro.get(2) no matter which row i it is building. It then decides between the plain four-item layout and the grid that replaces the row. When metro has fewer than three rows, one of those gets throws IndexOutOfBoundsException. The smallest fix is to check metro.size() < 3 first in the same condition. Thanks to short-circuit evaluation, the gets are never reached, and short data falls through to the plain metro_all_four layout. That already handles the case where rows 1 or 2 are empty, so it is the natural fallback. The grid path, which shows rows 1 and 2 rather than row i, stays as it is. I'll update the comment to describe the fallback.

The test should feed initView a single row of four promotions with blank images, parsed into BigPromotionMetro through Gson. It should assert that the view draws without crashing and ends up with exactly one child.